Across the bus screens and related activities and fragments, every view lookup still wraps `findViewById` in an explicit cast. The casts add noise, and lint probably flags them as redundant. The lookups should be plain assignments that behave exactly as they do now, so the code stays readable and warning-free.

Right now `initView` in `BusDriverServiceActivity` casts the result of `findViewById` to `DynamicEmptyView` and to `PullToRefreshListView`. The same pattern shows up in the sibling activities, in `BusDetailsFragment`, and in a view holder in `BusMainActivity`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts do nothing. I'm removing them instead of adding suppressions or helper wrappers, because plain inference is the idiomatic form and it changes no behaviour. The empty-view wiring and `setMode(PullToRefreshBase.Mode.DISABLED)` stay as they are.

There are a few things to watch. This relies on the compile SDK exposing the generic signature, which probably already holds, but the build config still needs a check. A wrong view type in a layout will no longer fail at the cast site. It will fail at the assignment instead, still as a `ClassCastException`. Chained calls such as `convertView.findViewById(...)` assigned to a field still infer correctly. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check that matters.